Every callback in DefaultHttpContentHandler stores the result of LOGGER.isLogging( LOG_LEVEL ) in a local variable named counter. That name suggests a count, but the variable is a yes/no flag that decides whether the entry and exit trace records are written. Anyone reading or changing the handler has to stop and work out what counter means. The aim is for the flag's name to say what it does, used the same way in every method. Behaviour must not change: the same trace records appear under the same conditions, and return values stay as they are.

Each public method of DefaultHttpContentHandler starts by asking LOGGER.isLogging( LOG_LEVEL ) once and keeping the answer in a local boolean. It then writes LOGGER.entry and LOGGER.exit records only when that boolean is true. The comment in startMessage says why it is read only once: so the entry and exit records are either both written or both skipped. The local is called counter in all ten methods, from startMessage through endMessage. Nothing is ever counted; it is a plain flag saying whether tracing is on.

The name is the whole problem. A reader who sees counter near logging calls might expect a nesting depth or a call tally and go looking for an increment that isn't there. What the variable means is "tracing is enabled for this call", so I am renaming it to tracing. That reads well in the guards, as "if tracing then log entry".

I considered dropping the local and calling LOGGER.isLogging( LOG_LEVEL ) directly in each guard, but I reject that. The existing comment depends on the value being captured once so entry and exit stay paired even if the log level changes between the two calls. Keeping the captured flag and only renaming it keeps that guarantee. I also reject a shared field or helper, because the flag has to be per call.

Some things must stay exactly as they are, and the comments rely on them. The trace names stay as they are: startMessage still logs "startRequest()" and endMessage still logs "endRequest()", and the comments point readers to those names. In startHeaders, header and trailer, the two Strings are built from cbuf only while the flag is true. So an off/len or offValue/lenValue range outside cbuf still throws IndexOutOfBoundsException only when tracing is on. The rename does not touch this, and the header comment says "Same bounds rule as startHeaders". startBody still logs NULL_STREAM on exit and returns it, so a caller's body writes are still silently discarded.

The change is limited to this one local in each method: its declaration and every guard that reads it. I need to catch every use, or the class won't compile because a stale counter is left unresolved. The name tracing probably does not clash with any field in this class, but I should check the rest of the file before settling on it. No other file changes. The method signatures and the HttpContentHandler contract stay as they are, so implementers and callers are unaffected.

Tests should show that behaviour has not moved. With LOG_LEVEL enabled, each callback should produce exactly one entry record and one exit record under the names used today. With it disabled, no records should appear. startBody should return NULL_STREAM in both cases. A test should also pin the range behaviour. With tracing on, startHeaders, header and trailer should throw IndexOutOfBoundsException for a range outside cbuf. With tracing off, the same call should return normally. That confirms the guard still wraps the String construction after the rename.